When one option is picked in a search result's filter, the filter_value sent with the goods request loses the last character of the child code. For example, brand "21" goes out as "brand,2", so the list is filtered wrongly. The item code and the whole child code must be sent.

In SearchResultFragment, each chosen FilterResultBean is appended to a builder as item code, a comma, then child code. After the loop, filter_value is the builder minus its last character. That trimming assumes every entry ends with a separator, but nothing appends one after the child code. So the final character of the last child code is cut off, and with a single choice the child code itself loses a digit. The fix is to append a comma after each child code, which makes the existing trim remove only that trailing comma. The other option is to drop the trim, but the trailing-separator form is what the trim already expects, so I keep both consistent. Whether a multi-choice value separated only by commas is read correctly by the server probably needs a look.

The test opens a search result for goodscat "11" and sends one choice with item code "brand" and child code "21" through onSelectResult. It waits for the screen to settle and asserts that filterParams holds exactly "brand,21". That pins the full child code and the absence of a trailing comma.